The coupon package list screen checks the result code 111 as a bare number. Several coupon and order screens share these result codes (109, 110, 111, 112) without names, which makes the flow hard to follow and easy to break. They should come from one named definition.

Right now CouponPackagesListActivity.onActivityResult opens MyCouponPackagesListActivity and finishes when resultCode equals the literal 111, whatever the request code. The same value travels through CouponPackagesDetailsActivity, which relays it with setResult(111), and through MyCouponPackagesListActivity. If one of these literals changes and the others don't, the chain silently stops working. I'm switching every comparison to constants in MyConstant: COUPON_ORDERSUCCRESS, ORDER_FINISH, COUPON_ORDERSUCCRESS_FINISH and APPOINTSUCCRESS_FINISH. I'm keeping the existing names, spelling included, instead of renaming them. The class probably already defines these values somewhere, but I still need to confirm they equal 111, 109, 112 and 110, or behaviour shifts.

Here I only add the import and replace the literal. The control flow stays the same, including ignoring the request code. The case label in ViewHolder needs a compile-time constant, so the MyConstant fields must be static final ints. A test should check that returning COUPON_ORDERSUCCRESS from the details screen still opens the "my coupon packages" list and closes this one.